The report screen with tabs still imports TabLayout, Fragment, FragmentManager, FragmentPagerAdapter, ViewPager and Toolbar from the old Android Support Library. The rest of the app is moving to AndroidX and Material Components. This file needs to compile against those libraries too, so the project can drop the support dependencies.

This file pulls TabLayout from android.support.design, the fragment and pager-adapter types from android.support.v4, ViewPager from v4.view, and Toolbar from v7. Other files in the report package, and the new calendar and guide code, already use androidx.viewpager, androidx.appcompat and androidx.fragment. Mixing the two is a problem. A FragmentManager from AndroidX can't take a support Fragment, and once the support artifacts leave the build these imports won't resolve at all.

I only swap the imports to the matching AndroidX and com.google.android.material packages. The class names stay the same, so the code below them should compile as it is. Aliasing or keeping Jetifier for this one file would only postpone the work. Things still worth a look are any layout XML that names the old widget classes, and whether FragmentPagerAdapter's constructor gives deprecation warnings in the AndroidX version. A build plus opening the tabbed report screen will show whether the tabs and pager still bind.